The test for the live wallpaper's settings screen starts LiveWallpaperSettings directly. It never checks that the wallpaper itself points to that activity. If the wallpaper metadata names a wrong or missing settings activity, the system's "Settings" button breaks and the test still passes. The test should also prove the wallpaper really opens these settings, which then reach the publisher search.

Today the test named settingsMoreOpensThePublisherSearch sets up LiveWallpaperSettings with Robolectric, clicks the "more" preference, and checks that the publisher search opens. That proves the activity behaves, but not that users can get there. They normally reach it through the wallpaper picker, which reads the settings activity from the wallpaper service's metadata. A typo or stale class name in that XML would go unnoticed.

I want the test to build the same WallpaperInfo the framework builds. I will look up the ServiceInfo for LiveWallpaperService with GET_META_DATA, wrap it in a ResolveInfo, and assert that getSettingsActivity() equals LiveWallpaperSettings' class name. Doing this through the real WallpaperInfo constructor is better than parsing the XML by hand, because it follows the platform's own parsing. The constructor can throw, so the test method needs throws Exception. Robolectric probably has to resolve the service's metadata from the manifest, which still needs a check. The rest of the click flow stays as it is, and I'll rename the test to say the settings are opened from the wallpaper.